When a question's text contains a '>' before an embedded image, for example "若 3>2，下图所示的图形是什么形状？<img src='c1'>", the question title renders incorrectly. The image tag gets cut wrongly and the image does not show. The text and the image should both appear as written.

In PhotoInTextView, when the remaining content at `index` starts with "<img", the code takes the text before the tag as `stringText`. It then finds the tag's end with `content.indexOf(">")`, which searches from the start of the whole string. If the leading text contains '>', as in "3>2", that search finds the '>' in the text, not the one closing the tag. The substring for `stringImage` then gets an end earlier than `index`, which throws before `content` is ever advanced. I only need to search for '>' starting at `index`, in both places, so the end is the first '>' after the tag opens. That keeps the existing parsing flow and avoids adding a real HTML parser. A '>' inside an attribute value would still break this, but it did before too.

For a test, I store a question title with "3>2" before an `<img>`, open the exam, and check two things: the title still shows the full leading text, and exactly one ImageView is rendered inside that title view.